Hawaii driver's license numbers of the letter-plus-eight-digits form, such as an H followed by eight digits, are rejected as invalid. Only the nine-digit form passes. Valid Hawaii licenses need to be accepted like those of other states.

The "HI" entry in `regexes` accepts either nine digits or an uppercase `H` followed by eight digits. Every other state pattern in the map writes its letters in lowercase, for example `[a-z]` for FL, IA, ID and IL. That strongly suggests the input is lowercased before it is matched, though I still need to confirm this in the calling code. If it is, the uppercase `H` can never match, and the letter form of a Hawaii number always fails.

I could compile the pattern with `Pattern.CASE_INSENSITIVE` or write `[hH]`. Both work, but both break the convention the map already follows. Changing the literal to `h` keeps HI consistent with its neighbours. The nine-digit alternative stays the same. A test should check that a lowercased h-plus-eight-digits value passes, that nine digits still pass, and that lengths other than eight digits after the letter fail.